The settings screen test for installing a downloaded update does not match what actually happens under Robolectric. Its commit immediately answers the app's receiver with no status, which the app reports as an install failure, before the test delivers the real success. The test should expect that failure toast and the downloaded update file being gone, and still verify the later success path.

Right now the test calls downloadUpdate and ignores its result. It then checks the installer session's size against `apk.length()` and sends a STATUS_SUCCESS intent through the receiver's PendingIntent. After that it asserts the "Обновление установлено" toast and that `apk` no longer exists. But `apk` is the file already deleted by the APK cleanup step earlier in the same test. So the size comparison is against a missing file, and the closing existence check repeats the cleanup assertion instead of saying anything about the update. The test also overlooks that Robolectric's commit fires the receiver right away with no EXTRA_STATUS, which InstallResultReceiver treats as a failure.

I'll keep the value downloadUpdate returns, which is probably the downloaded update file; its return type still needs a look. After the download I'll idle the main looper and assert the "Ошибка установки" toast, then assert that the update file does not exist. That pins down that a failed install cleans up the file. I'll drop the session-size check and the final `apk` check. The success broadcast, the "Обновление установлено" toast and the MainActivity restart assertions stay, so both answers are covered in order.